The gesture hint screen, and several sibling lock-screen activities, hold their view binding in a type called b_2 whose members are named d, B, z and E. Anyone reading the hint screen cannot tell which field is the native ad container, the enable button or the root layout without tracing the constructor. The shared binding class is getting readable names across the app, and this screen needs to follow so it keeps compiling and reads clearly. Behaviour must not change: the same layout is shown, the ad loads into the same container, and both click handlers are attached as before.

Right now MyAppGestureHint looks up its child views one by one. Once they are all found, it builds a b_2 from the root ConstraintLayout, animation, enableBtn, gesture, nativeAd, text1, text2, view1 and the trailing 4. It passes the result of d() to setContentView, takes B as the FrameLayout for c_2.p with AdConfig.nativeAdId, puts a HintClickListener with index 0 on z (cast to Button), and puts one with index 1 on E (cast to ConstraintLayout). The single letters say nothing about intent. Only the existing comment, which says B must be the same FrameLayout passed in as nativeAd, and the "binding.nativeAd" message passed to g2_2.k tie a field to its meaning.

The shared binding class is being renamed to ConsentActionHandler. Its accessor becomes getLayout(), and its fields become provider, handler, paint, source and listener. The sibling screens screen_secQuestion, screen_question and MyAppConfirmGesture are moving over at the same time. So this screen has to switch its import and field type, its three local hintBinding variables, its constructor call and its field reads, or the build breaks. I considered keeping a thin alias for b_2 so untouched callers compile. That would leave two names for one type and keep the unreadable one alive, so I'm making a direct rename. The class name is an odd fit for a view binding, but it's the name the shared type now carries, and I'm not going to rename it again here.

The risky part is the mapping, because field positions mean different things per layout. In this screen B becomes provider, z becomes handler and E becomes paint. In screen_secQuestion, E also becomes paint but holds a TopBarBinding there, and the ad container there is source, not provider. I'll map by old letter, not by role, so each cast stays on the same object. I'll also update the comment so it names hintBinding.provider. The null checks through g2_2.M("binding") and the "binding.nativeAd" message passed to g2_2.k stay as they are.

Any test should confirm three things: the content view is still the root ConstraintLayout; the native ad loads into the same FrameLayout passed as nativeAd; and clicking the enable button fires listener index 0 while clicking the root fires index 1. Other users of the old accessor or field names probably exist in the files not covered here and still need a look.